The names callers use for request signing, saving login info and some API interfaces say little about what they do. SignUtils.getSign and UserStore.saveLoginInfo read awkwardly next to the rest of the code. The interface that loads the main URL is called GlobalParam. The search prompt and match interfaces are named inconsistently. I want these as SignUtils.sign, UserStore.save, and API names that match the endpoints. That lets new tests of signing and response handling read plainly, with request behaviour unchanged.

Today AppModel builds one seconds-since-epoch string and passes it both to SignUtils.getSign and beside the sign. It does this for loadMember and for checkVersion, which also sends "2". After loadMember it stores the bean with UserStore.saveLoginInfo inside a try/catch that prints and swallows failures, then forwards the bean. loadMainUrl goes through TalkShowApi.GlobalParam. That name doesn't match the call, and it sits oddly beside interfaces named for what they fetch. I'm renaming at the source: SignUtils.sign, UserStore.save and TalkShowApi.MainUrl. SearchModel's prompt and match interfaces become SearchMatchPromptTalkshow, SearchMatchPromptCourse and SearchMatchTalkshow.

I could keep the old names as forwarding aliases. That would leave two spellings for one thing, so every caller moves instead. SearchModel needs updating, and probably other models too; I still need to search the project for getSign, saveLoginInfo and the old interface names. Nothing else about the calls should shift. Each signed request still builds its sign and timestamp from one string, so they can't land in different seconds. The save failure is still swallowed. The main-URL request still sends no sign. The new tests should pin this down through a local server. One test checks that it accepts only requests whose sign it can recompute. Another covers the response rules: errCode 0 reaches onSuccess carrying the token header, 1 and 2 open login, 97 opens the blacklist screen, and any other code reports the message.